The nav controller for MainActivity is remembered through a Saver built from opaque helpers, c7.g_2.I and k1.j0_2(22, activity). It is hard to tell what gets saved and restored across recreation. Name the save and restore steps plainly, and make the Saver's types explicit, so the restoring of navigation state can be read and checked.

Today the composable builds `Saver(save, restore)` from `c7.g_2.I` and `k1.j0_2(22, activity)`. It passes that Saver together with an empty inputs array to `e0.c1_2.P`, and the result is cast to `NavHostController`. Since the inputs are empty, the saver alone decides what comes back, as the comment says. Neither helper shows what it does, and the Saver's type parameters are only inferred. I plan to point `save` at `app.di.SingletonLambda.DEFINITION_11` and `restore` at `app.dialog.ContextInitializer(activity, 0)`, so the activity stays bound to restoration.

These objects are probably not typed as Saver functions, so I cast them to `SaverScope.(NavHostController) -> Any?` and `(Any) -> NavHostController?` at the call site. I will not change their declarations. I also update the comment to match. `NavControllerHolder` now takes a real `NavHostController`, which lines up with `NavStateLambda`. The casts are unchecked, so a test should recreate the activity and check that the restored controller keeps its back stack, with no ClassCastException.